RowUpdateLambda re-runs the Radio, AmPm and CheckRow rows by building its own restart block inline, and so do several sibling update lambdas. Each restart path should instead call one shared entry point per composable, so recomposition of these rows stays consistent and maintainable.

Today each branch of RowUpdateLambda's switch computes finalCompositionLocalContext from updateChangedFlags(changed or 1). It then calls restart(composer, finalCompositionLocalContext) with a lambda that invokes Radio, AmPm or CheckRow with label, selected and onClick. The same inline pattern appears in RadioCheckUpdateLambda and KeypadUpdateLambda. That duplication means every caller decides for itself how the restart is wired. I want a single internal wrapper per composable in the shared ui helpers file, next to the existing ones like DocBlock and SwitchMMD. Each wrapper takes the arguments plus the composer and the flags and performs the restart there.

For the row wrappers the argument order is label, selected, onClick, composer, changed, which matches how this lambda already holds its values. I call them through the fully qualified app.kompakt.clock.ui name. Without it, the three-argument composable of the same simple name could be picked up, or a local name could shadow the wrapper. The radio and checkbox wrappers put the flags and composer first, so I have to match each signature exactly. A test should confirm that each branch index (0, 1, and everything else) still reaches the right composable and passes changed or 1 on.